When a forum post's picture is tapped in the home list, the full-screen image viewer fails to load it. The post stores only a relative image path, and the viewer uses that string as is. The viewer should load pictures from the address where the server actually serves them.

In ShowImageArrayActivity, instantiateItem builds a PhotoDraweeView for each page and passes it Uri.parse(urls[position]). That works only when each entry is already a full URL. Forum topics store their images as server-relative paths, like the ".jpg" names the post test checks. When the list hands those to the viewer, Fresco gets a URI with no host and shows nothing.

HttpUrlUtils already has checkTuUrlIsCompleteAlsoCompletion. As its name suggests, it probably leaves complete URLs alone and puts the picture base address in front of bare paths. Its exact behaviour still needs a look. I'll wrap each URL with it in the viewer itself, not in every caller. That way every screen that opens the viewer gets the fix. A test should publish a post with a gallery picture and tap that picture in the home list. It should then check that the first page's Drawee controller requests the base picture address from HttpUrlUtils (getTuBaseUrl) followed by the stored path.